Identifying the customer by their stored email is tied to the chat feature today, but a reply needs the same step before it goes out. The customer should be made known to the support API once, not again on every chat or reply.

Right now `CreateChatUseCase.createChat()` calls `invoke()` on the chat package's `IdentifyCustomerUseCase` before it registers the push token. `getStoredEmail()` checks `hasEmail()` and then reads an `email` property. I'm moving the identify step into a shared `customer` package so the reply flow can use it too. There it reads `datastore.email()`, returns early as anonymous when that is empty, and otherwise calls the API only while the datastore says the customer is not yet identified. It then sets that flag. I'll call it through `identify()`, keeping it as the first step of `createChat()`.

The datastore now hands back the email as a plain string, empty when nothing is stored. So `getStoredEmail()` should turn an empty string into null with `ifEmpty { null }` rather than rely on a separate presence check. That keeps `getStoredEmail()` callers seeing null exactly when no email exists.

The DI module has to build the use case from the new package. The old chat-package class and its other callers probably need removing or repointing, which I still need to check.

Tests should pin these things down:
- `createChat()` identifies before registering the push token.
- `getStoredEmail()` returns null for an empty email.
- A second identify makes no further API call.